When the metronome click starts, the first beat or beats are often silent, and the beat counter and the bar/beat indicator lights in the solo jam screen run ahead of what is heard, so the accented bar sound can land on the wrong beat. Every start of the click also loads the bar and beat sounds again, which wastes sound slots. The click should begin on an audible, correctly accented first beat, with the lights in step, and restarting it should reuse the sounds already loaded rather than loading fresh copies.

Right now the click routine calls load for both the bar and beat sounds every time it starts, then schedules a Timer at 60000L / bpm that calls soundPool.play and advances beat modulo beatsPerBar regardless of the result. SoundPool loading is asynchronous, so on the first ticks the samples are probably not ready, play returns 0 and nothing sounds, yet the counter moves on and the SoloJamActivity lights fire. That is why the opening is silent and the accent drifts. Reloading on each start also piles up new sample ids for the same raw resource.

I want two things. First, a small synchronized cache, keyed by raw resource name, that loads a click sound once and hands back the same sample id afterwards; it is separate from sampleIds because that map holds arrays for other sounds. Second, I check play's return value: when it is 0 I return from the tick without touching the lights or advancing beat, so the same beat is retried on the next tick. I prefer this over waiting for a load-complete listener because it needs no extra callback plumbing, and once the cache is warm later starts sound immediately. The cost is that the first audible beat may come one or more intervals late, which is acceptable. If a sample never loads, the timer keeps retrying silently on the same beat; stopping still goes through the existing cancel path, which I should confirm is checked before play.

A test should pin down that starting the click twice with the same sound settings loads each raw name only once, that a tick where play returns 0 leaves beat and the indicator lights untouched, and that the first successful play uses the bar sound.